Gift exchange payment polling misbehaves. After an order is created, all of the order-status checks fire at the same moment instead of being spaced out, so the backend gets no time to settle the order. On the same presenter instance, a second exchange ends on its first check, because the count of earlier checks carries over. If every check fails, the app crashes instead of showing the order. Checks should be spaced out, each order should be polled on its own, and a fully failed poll should still open the order details.

In onSuccess of order creation, the loop posts getTimes() runnables, and every one uses the same delay, getDelay() * 1000. They all fire together. Each completed check bumps checkCount. Once checkCount reaches mCreateOrderBean.getTimes(), the code dismisses the wait dialog and branches on checkOrderBean.getOrderStatus(). Nothing ever resets checkCount or checkOrderBean. So on a second createGift with the same instance, the count already meets the limit and the first check finishes the flow. It may even read a status left over from the previous order. If every check of a poll fails, checkOrderBean stays null and the branch throws.

The fix for spacing is to scale each post by its index: getDelay() * 1000 * (i + 1). That gives checks at one, two, up to getTimes() delay intervals. I could chain each check from the previous one's callback instead, but that would rework the failure paths. Index-based scheduling keeps the current structure. For carry-over, I reset checkCount to 0 and checkOrderBean to null at the top of onSuccess, before scheduling. The field comment on checkCount needs to describe the per-order reset, and the loop comment needs to describe the spacing. For the null case, I add a null guard so that a fully failed poll drops to the else branch, which opens the order details. That matches the existing intent that anything other than "owed money" goes to details.

Edge cases: getTimes() of 0 still posts nothing. Runnables still queued from an earlier order could probably land after a reset and count toward the new order; that needs a look. Tests should cover spaced post times, a second order polling fully, and all-failed checks opening details without a crash.